When a cloud request is rejected as unauthorised, the SDK asks the app for a fresh token and retries. If the retry with the refreshed token is also rejected, the request should fail with that Unauthorized response after one refresh, not ask the app for tokens again.

The existing tests in this class go through pollAfterTokenRejected. They cover a rejected token followed by a refresh, and a refreshed token for another subject ("user-2"), which fails with "failed: ApiServerException: Unauthorized" and leaves the credential manager on "user-1". No test covers a refreshed token for the right subject that the server still refuses. That is where a retry path could ask for a token again after every 401, or lose the server's answer. I still need to check how the retry is guarded in the request path. The fix should allow exactly one refresh-and-retry per request, and a second 401 should be passed to the caller unchanged rather than wrapped or swapped for another error.

The test builds a valid "user-1" token lasting 7200 seconds and adds it to cloud.rejectedTokens, so the fake server refuses it too. It then asserts two things: the poll ends with "failed: ApiServerException: Unauthorized", and the AtomicInteger counting refresh requests reads exactly 1. The count is what rules out a loop or a repeated refresh. The error string confirms the original response reaches the caller.